The data-binding base classes in the mine module do not line up with the rest of the Android project. ItemWalletDetailBinding and its siblings look up their layouts through MineResources.MineLayouts and import NonNull and Nullable from packages with unclear names, `annotation` or `f`. The result is that they do not fit the standard AndroidX setup. The bindings should use the module's normal generated layout ids and the AndroidX nullability annotations. That way they build cleanly and inflate and bind the same layouts as before.

Right now ItemWalletDetailBinding passes MineResources.MineLayouts.item_wallet_detail to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. Its @NonNull and @Nullable come from a package called just `annotation`. The other bindings in the module follow the same pattern, and some of them import from `f` instead. These names are unclear. They are probably not what the AndroidX data-binding runtime and tooling expect, and the layout lookup does not go through the module's generated R class.

The direct fix is to import com.lorledor.mine.R and use R.layout.item_wallet_detail at all three call sites. The annotation imports switch to androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep the indirection layer and just repair it. But the ViewDataBinding API works with plain layout ids, and R.layout is the standard source, so keeping a parallel wrapper would only invite drift. The layout names stay the same, so the same resources are used.

The same edit has to go into HeaderBaseVipBinding, TagOpenedBaseVipBinding, ItemRecentDynamicBinding, HeaderVipPrivilegeBinding and ItemVipProductBinding, and into any other binding that still uses MineResources. Whether MineResources is still needed anywhere else needs a look before anyone removes it. One edge case stays as it is: bind fails when the view was not inflated from item_wallet_detail, because the layout id must match.

Tests should cover three things for each binding. Inflating through both overloads should return the expected binding type. Binding a view inflated from the matching layout should succeed. Binding a view from a different layout should fail.